The overview list builder, and several sibling list and panel builders, are written against the project's own one-argument function interface and its own composable-lambda wrapper instead of the Kotlin standard function types and the Compose runtime's composable lambda. As a result, these builders cannot be handed straight to Compose list APIs or to Kotlin callers that expect the standard types. I want them to use the standard Kotlin and Compose types directly. The list contents, item keys, section order, conditions and the hero-first, bottom-padding-last layout should all stay exactly as they are.

OverviewContentBuilder implements OneArgFunction and fills a list scope in a fixed order. "hero" comes first. "degraded" follows only when overview.getDegraded() is true. "deliveries" follows when the delivery is non-null, and "oura" when the oura list is not empty. When rooms exist, it adds "rooms_header" and then an indexed items block sized from roomsList.size(). "bottom_pad" always comes last. Each section's content before bottom_pad is a small capture object. Its fields are filled, a storeStoreFence is issued, and the object is wrapped in ComposableLambdaImpl2 with an integer key, the block, and true.

The problem is the types at the edges. OneArgFunction and ComposableLambdaImpl2 are local to the project. Anything expecting a kotlin.jvm.functions.Function1, or a real androidx.compose.runtime.internal.ComposableLambdaImpl, cannot accept these without adapters. The same mismatch runs through DispatchLambda, PrinterPanelBuilder and ActionDispatcher2. Those use Function12, NoArgFunction and TwoArgFunction where Function1, Function0 and Function2 belong. So this is one coordinated switch across those files, not a fix to this file alone.

I could keep the local types and add bridging wrappers. That would leave two parallel type families and an extra allocation per section, and every new builder would have to remember to bridge. Implementing Function1 directly and constructing ComposableLambdaImpl directly removes the indirection. The part that needs care is that the constructors differ. The local wrapper takes (key, block, true), but the runtime class takes (key, tracked, block). Every call site therefore swaps the last two arguments, and I keep each integer key unchanged. Those are -1913057886, 1692766525, -1051468556, -474272843, 102922870 and 802480018. Compose uses the key for group identity, so changing a key would shift recomposition behaviour. The string item keys "hero", "degraded", "deliveries", "oura", "rooms_header" and "bottom_pad" also stay as they are, and they must remain unique within the list.

Edge cases stay as the code already handles them. The overview object must be non-null because getDegraded() is called unconditionally. The oura list must be non-null even when empty. The room count is fixed from the current rooms size, and the key indexer, type indexer and content lambda all index into that same list. "bottom_pad" still uses AlertsScreens.bodyStyleY. Its type probably needs a look to confirm it is already a runtime composable lambda rather than the local wrapper. Otherwise the last item would quietly keep the old type.

In this file, I add the imports for ComposableLambdaImpl, Unit, Function0 and Function1. The capture classes also need checking: LambdaDispatcher2, ComposeSlotLambda2, the rooms header content, listContent3 and the mapping and indexing helpers. Each must implement the function arity that ComposableLambdaImpl and the items call expect. Those classes change in other files, and I should confirm that each one's invoke signature lines up. The sibling builders need the same constructor reordering and the same casts of their captures to the standard function types.

A test should build the overview with every combination of degraded, delivery present, oura present and rooms present. For each, it should assert the exact sequence of item keys: "hero" first, the optional sections in order, and "bottom_pad" last. It should check that the rooms items count equals the rooms size. It should also check that each content wrapper is a ComposableLambdaImpl carrying the same integer key as before, and that invoking the builder through a plain Function1 reference works.